In Frag_6_2's drop handler, the view the drag started from is called `destination` and the temporaries are `dummy` and `obj`. This reads backwards and makes the swap hard to follow. It should read clearly and match the naming used in the other collage fragments, with the behaviour unchanged.

The ACTION_DROP branch casts `v` to the drop target and takes the dragged view from the PassObject local state. It then calls that dragged view `destination`, which is misleading because it is where the drag started, not where it ended. The drawable swap goes through a temporary named `dummy`. The tag swap keeps the target's tag in a String named `obj`, which is easy to confuse with the PassObject. The logic itself is a plain three-step swap of drawables, then of tags, followed by updating ImageEditingMain.editImage from image1's tag, and it works.

I'll rename only: `source`, `temp`, `tag`. The same pass in Frag_6_3 and Frag_8_1 settles on source, target and temp, so I'm following that pattern. `target` and `v` stay as they are. Dropping a slot on itself still swaps it with itself. A check only needs to confirm that a drop still exchanges both drawables and tags.